In the story detail adapter, the conversion from a card list index to an adapter position (shifting by one at or after the social card) is written out inline in three separate notifyItemChanged calls. These are the availability update, the product launch attributes update, and the loop that refreshes cards with action 9 or 0. The copies could drift apart. I want the mapping defined once, next to its inverse, with no change in behavior.

Right now the adapter interleaves a social card into the SNKRS card list. Going from adapter position to card index is handled by getSociallyAdjustedAdapterPosition, which decrements the position when it is past the social card. The opposite direction has no helper. The availability callback, the product launch attributes callback and the refresh loop over mSnkrsCardList each repeat the ternary "index >= mSocialCardPosition ? index + 1 : index" before calling notifyItemChanged. If the rule for where the social card sits ever changes, three places need the same edit, and missing one would refresh the wrong row.

I'll add a small private method that takes a card index and returns the adapter position using exactly the same comparison. It goes right after getSociallyAdjustedAdapterPosition, with a comment calling it that method's inverse, and all three call sites switch to it. A shared helper fits better than updating the copies by hand because the inverse mapping already lives as a method. Keeping both directions side by side makes it easy to check that they agree.

The comparison stays ">=" and the offset stays +1, so an index equal to mSocialCardPosition still maps past the social card, as it does now. The payloads (availability, productLaunchAttributes) and the runOnUiThread wrapping stay as they are. A test should check that indices below, at and above mSocialCardPosition map to index, index+1 and index+1. It should also check that composing this method with getSociallyAdjustedAdapterPosition gives back the original card index.